The user requests presenter no longer builds against the project's current APIs. It calls collection, RxJava and disposable methods by short names that are unclear and don't match the libraries. It also uses a data manager accessor, progress callbacks and a calendar helper that the current base classes and utilities don't offer. Its view contract has moved to a different base view. The month of requests should load, filter by app version and selected type, and withdraw a request exactly as before, built on the dashboard presenter base and the current view, data manager and date APIs.

Today UserRequestsPresenter extends BasePresenter and does three jobs. It loads one month of requests through apiService.getUserRequests with a PeriodRequest. It filters them in filterRequests: give-time entries go when version "4.5" is unsupported, trade-shift entries go when "4.7" is unsupported, and anything that does not match the selected type goes too. It also withdraws a request through apiService.withdrawRequest and then reloads the month. The logic is sound. What breaks is how it reaches its collaborators: CollectionsKt.p, the Rx chain calls l/o/p and n/s/t, AndroidSchedulers.c, Schedulers.b, disposables.c, dataManager.getAppUserId, showProgress/hideProgress and DateUtils.getCalendar.

I am keeping the behaviour as it is and swapping each call for its named equivalent. CollectionsKt.p becomes filter. The Single and Completable chains become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith. The CompositeDisposable gets add. The scheduler choice matches what the chain plainly intends: network work on io and the callback on the main thread, so the views are touched there. Calling observeOn before subscribeOn is fine, because subscribeOn affects the upstream wherever it sits. I could rewrite filterRequests with plain Java streams instead of the Kotlin helper. The neighbouring activity is moving to CollectionsKt.map, though, so staying with the Kotlin collection functions keeps the two files consistent.

The base class moves to DashboardPresenter, and UserRequestsView now extends BaseView2 in place of ContentView. That is probably where showLoading and hideLoading come from, which is why the progress calls are renamed and not kept. The user id for both the withdrawal and the period request comes from dataManager.getUserId. When the bundle has no "CurrentDate", the default date comes from DateUtils.newUtcCalendar(). That is deliberate: the detail fragments format dates in UTC, and dateHelper's first and last day of the month should be computed from a UTC instant, not the device zone.

Some edge cases need to stay as they are. requests is still cleared before the load, so an old month or filter never leaks into the new list. hideLoading is still called only in onSuccess; on failure the indicator depends on CallbackWrapperSingle, which is built with the view. I need to confirm that the wrapper hides it under the new view contract. The withdrawal still sends the request's own id and type boxed as Integer into WithdrawRequest. If getId returns null, that will fail on unboxing if the constructor takes int, just as it would today.

Other files move with this. UserRequestsView gains showMonthTitle, so UserRequestsActivity has to implement it. I should check whether this presenter ought to call it when the month changes, since that call sits outside the methods I am touching. The activity drops BaseListView for RequestClickListener, which is why onCancelRequested loses its @Override. UserRequestListener now takes a nullable model, and BaseUserRequestFragment renames its header binding and exposes binding as a property. Callers of the old getBinding() probably need a look.

Tests should pin down the behaviour that is preserved. With "4.5" unsupported, give-time requests are dropped; with "4.7" unsupported, trade-shift requests are dropped; the type filter always applies. loadRequests should call showLoading, build the PeriodRequest from getUserId and the month bounds of currentDate, add the disposable, and call hideLoading only on success. A completed withdrawal should send getUserId with the model's id and type and trigger a reload. Without a saved date, currentDate should come from the UTC calendar.